The network requests started in the view models (verify code, phone check, phone update, login, register and others) are never kept in the shared jobs collection. So they are probably not cancelled when the screen's view model is cleared. Every request should be tracked so that cleanup covers it.

Each request here is written as `jobs + httpBody { ... }`. In Kotlin, `+` on a collection builds a new collection and returns it, and nothing keeps that result. The job from httpBody is thrown away and `jobs` stays as it was. Whatever BaseViewModel does with `jobs`, probably cancelling them in onCleared, never reaches these requests. Their callbacks can then still fire after the screen is gone. The same slip appears in every model that copied the pattern, including httpBaseListBody calls and the `httpBody(PayVipRequest(id))` call, so I fix all of them together.

Switching to `+=` makes the compiler add the job in place, as long as `jobs` is a mutable collection held in a `val`. I still need to check how BaseViewModel declares it. If it is a `var` holding a MutableList, `+=` is ambiguous and will not compile. If it is a `var` holding a read-only List, `+=` reassigns it, which also works. A test should start a request, clear the view model and assert that the job was recorded in `jobs` and cancelled.